The date-of-birth pickers write the picked date through different, inconsistently named helpers, some imported from a q2 package. DobPickerClickListener2 should use the same shared date-formatting helper as the other pickers so the fields get consistent text and one place to maintain.

DobPickerClickListener2 imports UiHelper from q2. Its onDateSet callback builds the text with builderWithNumber(dayOfMonth, "-") and writes it to fragment.dobEdit with appendDateAndSet(monthOfYear, 1, …, "-", year, …). Sibling listeners do the same thing under other names: appendAndSetText, startDateBuilder, newNumberBuilder. So the formatting logic is spread across several entry points that probably behave alike. I am settling on util.UiHelper with setDateText and builderOf, since most of the other listeners already use setDateText.

I keep the arguments exactly as they are: the zero-based month with the 1 offset, the "-" separators, and year last. The picked date should then render the same way as before. I still need to confirm that util.UiHelper's setDateText and builderOf match the q2 versions, including the month shift. After that, the q2 helper can probably be dropped once no callers remain. A test should pick a known date and check the exact text that lands in dobEdit.